The helper that builds output paths from a plain directory string is exposed under a name, StringCodec, that says little about its role. Call sites in the transform routines should reference the helper under its current name so the project compiles and reads consistently.

Today quickTransform2 builds its target directory by passing two empty byte arrays and a StringBuilder holding destDir to StringCodec.appendDecoded. It then hands the result to FileShareHelper.saveFilesTo together with the photo list. quickTransform3 and quickTransform4 use the same call to build a path under FileUtils.getDataDirectory() plus uniqueName. The helper object now lives as MismatchMessageBuilder in the same package, so references to StringCodec need to move over.

I am keeping the behaviour the same. The method name appendDecoded, the empty byte arrays and the builder arguments all stay as they are. Only the import and the qualifying object change in each file. Any other callers of StringCodec elsewhere in the project still need to be checked. A test should pin down that quickTransform2 still saves the photos under destDir, and that the merge and cover paths in the other two functions still resolve to the same locations.